The settings screen offers no way to reach the developer test screen. Developers and testers want a quick, hidden entry: a long press on the existing web-view test row should open the test screen. Normal taps on that row should behave exactly as they do now.

In SettingActivity, webviewTestLayout is found by the id webview_test_rl and registers the activity as its click listener, so a tap goes through onClick. Nothing in the settings screen opens TestActivity. I want a gesture that stays hidden in normal use, and a long press on that row fits. It needs no new layout entry or menu item, and it reuses a row that is already debug-oriented. That row is probably visible only when appConfig's env is SIT, compared case-insensitively, though I should check that the visibility check really covers this row.

I'll add an anonymous View.OnLongClickListener that starts TestActivity and returns true. Returning true consumes the long press, so the ordinary click does not fire afterward and start a second screen. The onClick handler stays as it is. TestActivity has to exist and be declared in the manifest, which I should check. A test should check that a long press on webview_test_rl starts TestActivity and that a single tap still goes to the existing target.